The FClient contact tests still drive forms key by key. Before typing into a field they press FIRE, and between fields they step DOWN and press FIRE again. This ties every test to how the form focuses and opens text fields. The mail and compose tests are moving to a shared way of filling a form field by field. The contacts tests should drive their forms the same way, so they stay short and consistent.

Today each contacts test that opens a FormScreen does its own key choreography. Editing a contact presses FIRE before typing "Bobby". Adding a contact presses FIRE, types "Dan", moves DOWN, presses FIRE and types the email. Composing does the same for the subject and the body. Find Contacts presses FIRE before typing "car". The mail and compose tests are moving to FClientDriver's fill for multi-field forms and plain type for one field. So the driver probably opens the focused text field itself now, which makes the explicit FIRE before type redundant, or even a double open.

I'll replace the two-field sequences with d.fill. That covers "Dan" with "dan@example.com", and "Lunch" with "At noon?" under a comment naming the subject and body. For the edit and find forms I'll drop the leading FIRE and keep d.type. Everything after the typing stays as it is: the Save, Send and Find commands, the awaited screens and their ids. I still need to check that type and fill start from the field that already has focus, including the first field of each form. The tests pin this down, because the saved contact, the sent mail and the search results must still come out right.